The iterator that walks the deque's node chain still uses the old node type and its accessor methods. The deque adapter is switching its sentinel and cursor to a different node type, so the iterator would no longer match it. Iteration and removal over the chain must keep working.

Right now NodeChainIterator keeps its cursor as a DequeNode. The constructor starts it at `chain.sentinel.nextNode()`. `remove` looks at `cursor.previousNode()`, and `next` moves forward with `cursor.nextNode()`. NodeDequeAdapter is switching `sentinel` and `cursor` to ListNode, so the iterator's types would conflict with it. I am changing the cursor to ListNode and reading the `next` and `prev` fields directly. I am not keeping the accessor methods because the adapter already walks the chain through those fields (`head.next`, `node.next.prev`). Using the same fields keeps the two in step, and I do not have to count on the new type having `nextNode`/`previousNode`.

The behaviour should stay as it is. For an empty chain the cursor starts on the sentinel. Calling `remove` before any `next` still finds the sentinel as `prev` and throws IllegalStateException. The cast to PendingFriendLogin needs that class to extend the new node type, and I still need to check that it does. Other users of DequeNode, such as `expireEntries`, probably need the same switch. Tests should cover four cases: iterating an empty chain, iterating several nodes in order, `remove` before `next` throwing, and `remove` after `next` unlinking the node that was just returned.